When a pull-to-refresh on the order list (and the collection and history lists) returns an empty first page, the empty-state image appears, but the old rows stay on screen beneath it. For example, an order that no longer exists still shows. After a first-page refresh comes back empty, the list should show no rows.

The observer in OrderItemFragment handles an empty response by finishing load-more, resetting no-more-data, and toggling ivIndicator. When this.page is 1 it makes the indicator visible. It never touches mOrderPageAdapter, though, so whatever rows the adapter held from the previous load stay on screen. That is right for an empty later page, where existing rows should remain. On page 1 it is wrong, because the server is saying the list is now empty.

The fix is to reset the adapter with the empty bean and call notifyDataSetChanged inside the page-1 branch only, and update the comment to match. The page != 1 path keeps its current behaviour. CollectionFavoriteFragment, CollectionHistoryFragment and the three observers in CollectionActivity have the same gap and need the same change. The tests should load a row, clear the server-side data, pull to refresh, and assert that the adapter's item count drops to 0.